In the retail dealer info screen, the field that holds the store-name text view is called mTvStoryName, a misspelling of "store". It is bound to R.id.tv_storeName and filled from the "storename" value, so the name misleads anyone reading or searching the code. It should be spelled consistently as store name. How the screen behaves should not change.

The fragment declares a private TextView mTvStoryName. It is assigned from findViewById(R.id.tv_storeName) during view setup, and when mUserInfo is non-null it gets the "storename" string, or an empty string when that is null. Everything around it says "store": the layout id, the data key, and the neighbouring fields such as mTvSalesName and mTvSalesArea follow a clear naming pattern. "Story" is just a typo. Its only cost is readability, and it breaks searches for "store" across the fragment.

The fix is to rename the field to mTvStoreName in its declaration, its findViewById binding and its setText call. The field is private, so nothing outside this class can refer to it, and no layout, resource or other file needs to change. I'll still search the whole class for any remaining mTvStoryName uses, because any I miss will fail to compile. That compile check is the real guard here. The null handling, the data key and the layout id all stay the same, so there is no new behaviour for a test to cover. Any existing check that the store name shows up, or shows as empty when "storename" is missing, should pass unchanged.